The test harness that launches DemoActivity under Robolectric and feeds it accelerometer readings sends its events with a sensor instance it created itself. The activity may register for a different accelerometer instance, in which case the ticks are not the readings the activity is listening for. Ticks should carry exactly the accelerometer the activity registered for.

Right now start() builds an accelerometer with ShadowSensor.newInstance, keeps it in a static field, and adds it to the shadow sensor manager. tick() later sends events whose sensor is that same stored object. Nothing ties that object to what DemoActivity actually registered. If the activity looks up its accelerometer in a way that doesn't hand back this exact instance, or keeps an instance of its own, then events from the helper carry a sensor the activity doesn't recognise. Any listener code that compares event.sensor against its own field then probably ignores them.

The fix is to use the activity's own DemoActivity.mAccelerometer as the event's sensor. The event then matches whatever the activity registered, and the helper no longer needs a static field of its own. start() still has to add an accelerometer to the manager so the activity finds one at setup. It is worth checking that mAccelerometer is static, accessible from this class, and set before tick() is first called. A test should show that tick() actually drives the activity's sensor handling, for example by checking that state updated on the main looper changes.